In the recharge history (充值记录), if loading the next page fails, for example because the backend is unreachable while the user scrolls to the end, the list never asks for that page again. Later scrolls to the end do nothing, so older orders cannot be reached until the screen is reopened. A failed load-more should end cleanly so that the next scroll to the end requests the same page again. Once the backend is back, the remaining orders should appear. A regression test should cover this.

The recharge history screen, RechargeCoinListActivity, pages its RecyclerView. Ten rows make up the first page, and a scroll to the end asks for more. When that request fails, the list probably stays stuck in its "loading more" state, or the page counter moves on anyway. Either way the next scroll to the end never fires another request. Sibling screens have the same problem with failed searches and refreshes: the shop list, the recommended shops, the user search and the category list. The neighbouring test files cover those. Here I focus on the recharge history.

The fix belongs in the activity's failure callback. It should end the load-more there and keep the page index unchanged, so the retry asks for the same page. I prefer that to retrying automatically on failure, which would loop while the server is down. The user's own scroll stays the trigger.

The test needs a real failure and then a recovery. I create ten unpaid 70 通币 orders for user 6 through the backend. With the order already seeded, that makes exactly one page plus one extra row. I wait for ten rows, stop the stub server and scroll to the end. After half a second I restart the server on the same port and create the ten orders again. That has to happen before the second scroll, since the restarted server starts without the earlier orders and page two needs an eleventh row to exist. Then I scroll to the end again and wait for eleven rows. Robolectric does not lay out the RecyclerView, so scrollToEnd measures and lays it out in a 1080×300 window. It scrolls to the top and then to the end, and idles the main looper so the load-more gesture really fires. The test passes only if the second scroll issues a fresh request after the failure.